The track-info callback for Podcast25963 opens and closes dialogs with bare numbers, 3 and 2. A reader cannot tell which dialog each one means, and the numbers can drift from the activity's own dialog IDs. The callback should refer to the activity's named dialog IDs so the code is clear and stays in step with them.

Right now onInfoLoaded calls podcast.removeDialog(3), clears trackInfoTask, fills in the track-info fields from the item and the loaded info, resets the scroll position, sets showingTrackInfo, nulls trackInfoItem, and then calls showDialog(2). The activity already opens the progress dialog by name, showDialog(DIALOG_TRACKINFO_PROGRESS), in its "Track Info" menu case. So the callback is probably meant to close that same dialog. Here I use Podcast25963.DIALOG_TRACKINFO_PROGRESS for the removal and Podcast25963.DIALOG_TRACK_INFO for the info dialog. Those constants presumably equal 3 and 2 today, which I should confirm in the activity.

I am not changing the order of the calls or the field handling. This is only a naming change. The sibling callbacks need the same change: the InfoRunnable and ErrorRunnable for this activity, and the matching classes for the other Podcast activities, each with its own constant names. A test should check that a loaded result dismisses the progress dialog and then shows the track-info dialog, with the same IDs as before.